When the after-sale detail loads, screens observing its result never get a loading state, so they cannot show a spinner or "加载中..." feedback. Instead, the loading signal goes to the order-details result, which can wrongly put order-detail observers into loading. Each result should carry its own loading state.

In loadAfterSaleDetail, the method builds the orderId map and posts Resource.loading("加载中...") to orderDetailsResult before firing the POST to the after-sale detail endpoint. The comment there says the result itself goes to afterSaleDetailResult. So the loading and result states are split across two LiveData objects. An observer of afterSaleDetailResult jumps straight to success or error. An observer of orderDetailsResult may be left showing a loading state that this call never clears. That is probably a copy-paste slip from the order-details loader.

The smallest fix is to post the loading Resource to afterSaleDetailResult and keep the message the same. I'd rather not push loading to both fields, since that keeps the stray state on order details. I still need to check whether any screen relied on orderDetailsResult flipping to loading during an after-sale load. A test should check that calling loadAfterSaleDetail emits loading then a result on afterSaleDetailResult, with no emission on orderDetailsResult.